The announcements screen can crash when the user leaves it while a server request is still pending and that request then fails, because the error message is shown after the screen is gone. Also, every refresh builds a fresh network queue instead of reusing one. Both should be fixed so refreshing and navigating away stay stable.

Right now getLista in FragComunicados calls Volley.newRequestQueue(getContext()) every time it runs, and it runs again on each swipe refresh. That means a new queue, with its own worker threads, is created per load. I'll keep the request field and create it only when it is still null, so later loads reuse the same queue. I could move the creation into onCreateView, but a lazy null check inside getLista keeps the change local.

The error listener always calls Toast.makeText(getContext(), ...). If the fragment has been detached by the time the POST fails, getContext() returns null and the toast probably throws. The fix is to skip the toast when getContext() is null. The onItemsLoadComplete/SWIPEACTUALIZAR reset just before it stays as it is. The success listener probably needs the same look. A test should force an error response after detaching the fragment and check that nothing crashes, and check that repeated refreshes reuse one queue.